The banner layout listener does not build. It types its load callbacks with a `Function0` from a short package named `uc` and calls an `Intrinsics` helper from a package named `hb`. Neither probably exists in the project. It also uses `AdManager` without importing it from the `ads` package, and it constructs a banner ad listener class that nothing provides yet. The listener should compile against the real Kotlin runtime types, so Kotlin callers can pass ordinary `() -> Unit` lambdas for "loaded" and "load failed". Banner behaviour must stay as it is today.

The listener fires once the container has a width. It converts that width from pixels to dp, asks for an anchored adaptive banner size, and checks that size with a not-null helper. If there is no network, or `AdManager.isBlacklisted()` is true, it just invokes `onLoaded` when that callback is non-null. Otherwise it builds an `AdRequest` with a "collapsible" extra, loads an `AdView`, attaches a listener, and replaces the container's children with the new view.

The problem is that every type it leans on has an unclear origin. `uc.Function0` and `hb.Intrinsics` are probably not real packages here. `AdManager` lives in the Kotlin package `ads` but is not imported. The listener class `com.google.ads.mediation.e_2` also has to exist.

I could add small `uc`/`hb` shim types to make this compile. But `AdManager` is Kotlin, and its callbacks are `(() -> Unit)?`, which Java sees as `kotlin.jvm.functions.Function0`. A shim type would never accept those lambdas. So I switch the fields, the constructor and the local variable to `kotlin.jvm.functions.Function0`. I switch the null checks to `kotlin.jvm.internal.Intrinsics`, and I import `ads.AdManager`. `FullScreenAdCallback` gets the same treatment so the ad code is consistent. I also add `e_2` as a plain `AdListener` that invokes `onLoaded` on load and `onLoadFailed` on failure, logging under "Became". It tolerates null callbacks, and it stores the kind argument (1 here) but never reads it.

Calling `AdManager.isNetworkAvailable` and `AdManager.isBlacklisted` as static methods from Java needs `@JvmStatic` on that object. Several members are already getting `@JvmStatic` and `@JvmField`, but I still need to check these two specifically. The null handling for both callbacks stays the same. A container that is not laid out yet still passes a width of 0 to the size call, which I leave unchanged.

A test should pin down three things. First, when offline or blacklisted, `onLoaded` fires once and no `AdView` is added. Second, a null `onLoaded` does not crash. Third, the attached listener routes a successful load to `onLoaded` and a failed load to `onLoadFailed`. Beyond that, the module compiling with Kotlin lambdas passed in is itself the main check.